FilterViewModel no longer matches the filter use cases. Their arguments are now called name and model, not type and filter, and the stored filter they return may be absent. Update the view model so it compiles again. When nothing is stored, the screen should keep its current filter and should not receive an empty value.

Right now the view model builds GetFilterUseCase.Arguments with type = filterName. It builds SetFilterUseCase.Arguments with type and filter = options. In both the initial load and the post-save reload it passes result.model straight to filter.emit. The use case arguments have been renamed to name and model, and the returned model is probably nullable now. So the old calls don't compile, and emitting a possibly null model would push an empty filter to collectors.

I'll rename the arguments. I'll also emit only when model is non-null, using let, so a missing stored filter leaves whatever is already in the flow. The other option was a default, but no default filter is given to this code. I'm keeping the read-back after save because the existing comment wants collectors to see the stored result, and the try/catch stays as it is. Tests should cover three cases: a null model on load emits nothing, a null model after save emits nothing, and a present model is emitted unchanged.